Every popup in the app has a transparent background drawable, but each screen spells it as a different raw hex literal: 0x0000 here, and 0x00000000, 0x000000 and plain 0 elsewhere. A reader has to check each one to see it means fully transparent. These should read the same, clearly transparent, in every screen.

In LiverApplyActivity the chooser popup gets new ColorDrawable(0x0000) as its background. Java reads that as the int 0, so the window is already fully transparent. The background still matters because the code relies on it: a comment in MySelfFragment says a PopupWindow needs some background drawable for outside touches to dismiss it. Nothing is broken. The short literal just looks like a shortened colour, and it doesn't match the other screens, which use 0x00000000, 0x000000 or 0.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is the same zero, so behaviour doesn't change. A shared helper or a project constant would add indirection for a single framework value. I'll make the same swap in CreateShopActivity, HealthApplyActivity, OrderFragment and both popups in MySelfFragment. A quick check that the popup still dismisses on an outside tap should be enough.